The cricket contest list always loads contests for one fixed user ID instead of the person who is signed in. Every user therefore sees someone else's contests. The screen should request and show the contests belonging to the currently logged-in user.

Right now, when the view is created, ContestFragment builds its contest request URL from MATCH_ID and the literal user segment "39494". It then calls callGetservice(). That value looks like a developer's test account left in place, so every user gets that account's contests. The fix is to put the real current user's ID into that path segment, read from the app-wide context through AppContext.getCurrentUserId(). I would rather do that than pass the ID in through the intent extras next to "matchid". Every screen that opens this fragment would then need updating, and reading one shared source keeps the ID consistent with the rest of the app. That accessor may not exist yet, and AppContext probably needs a small addition.

One edge case is a missing session. Concatenation will write a null ID as the text null, the same way the nearby comment warns about MATCH_ID. It still needs a look whether this screen can open without a user signed in. A test should check that the request URL carries the signed-in user's ID and no longer contains 39494.